InnerMarkingActivity, like the other activities that pin density and font scale in attachBaseContext, writes densityDpi and fontScale straight into the incoming context's shared Configuration. That quietly changes the base context's configuration. Each activity should pin its own values and leave the shared configuration alone.

In InnerMarkingActivity.attachBaseContext, newBase.resources.configuration is taken and densityDpi is set to DisplayMetrics.DENSITY_DEVICE_STABLE and fontScale to 1.0f on that same object before it goes to createConfigurationContext. The Configuration from Resources is the live instance the base context holds, not a copy. Writing to it changes state that anything sharing those Resources can see, probably the application context too. So the pinned values can leak out, or get lost when the system reapplies its own configuration.

The fix is to copy the configuration with the Configuration(it) copy constructor before changing it. That means adding the android.content.res.Configuration import. The rest of the chain stays as it is: the null-newBase path still passes null, and createConfigurationContext still gets the changed copy. The same aliasing pattern sits in many other activities (AuthActivity, AcceptanceActivity, UnaHomeActivity and others), so I am making the same change in each. A test should check that after attachBaseContext the base context's configuration keeps its original densityDpi and fontScale, while the activity's context gets the pinned values.